Choosing "add to playlist" from a local song's menu opens the per-folder playlist dialog, which is meant for media servers. Creating a new playlist there either fails or yields a playlist that does not contain the song, so a local song ends up in no playlist. For a folder that is not a media server, the menu should open the same library playlist dialog that the playlist page uses. A "new" playlist made there should hold the chosen song. Media-server folders such as Subsonic drives should keep their own folder dialog.

Right now `DefaultRootComponent.addToPlaylist` looks up the folder on a background scope. Whenever the folder exists, it shows `DialogConfig.AddToFolderPlaylist` on the main thread, whatever kind of folder it is. For a local folder, the sheet in `RootChild2` already has a workaround: it lists playlists through `MediaServiceFactory.create` rather than `createForType`, because `createForType` refused a local folder and "new" failed. That workaround gets the playlist created, but the song is still added nowhere. For such a folder `create` hands back `DriveApiImpl`, which keeps playlists in the library and takes songs by id, not by path. The folder dialog is simply the wrong tool for it.

The cleaner fix is to route at the entry point. If the folder is found and `!folder.isOnline`, I call `addSongs(songs)`, which opens the library's dialog the way the playlist page does. Otherwise the folder dialog stays as it is. With that routing in place, the workaround in `RootChild2` no longer serves anything, so I return it to `createForType(folder.id, folder.type)`. The folder sheet then only deals with real media servers. I'd rather not teach the folder sheet to add by id, because that would keep two paths to the library's playlists. A null folder still shows nothing.

The existing test needs rework. Its local half built a `Folder` with a `filePath` json and drove the folder sheet directly, expecting `selectedIndex` 0 and a created playlist. That path is exactly what I'm abandoning, and it never checked that the song landed in the playlist. The new local half adds a folder with `{}` settings, which should probably come out as not online; that is worth confirming. It then calls `root.addToPlaylist(listOf(songs[0].id), listOf(""), music.id)` and waits until the dialog slot's instance is a `PlaylistStore`. From there it calls `openPlaylistDetail`, waits for the child sheet, and runs `createPlaylist("Morning mix")`.

The key assertion is that `repo.getTrackIds` for "Morning mix" equals `listOf(songs[0].id)`, not merely that the playlist exists. Afterwards the test closes the dialog so later tests start clean, and the existing cleanup still deletes both playlists. The Subsonic half stays as it was, which pins down that online folders keep the folder dialog. I'll rename the test to say the local playlist gets the song.